The home screen now registers and updates the push token that Firebase fetches, not the one kept in preferences. The tests cannot yet give Firebase a token of its own, so under Robolectric the fetch fails and nothing is sent. The tests need a way to make the fetch succeed with a chosen token, as it would on a device with Play services. Then they can check that registration and the version-rise update carry that fetched token.

Today `Screens.firebase()` only creates a FirebaseApp through the app's `FirebaseInitProvider`, and only when none exists. The fetch then has no cached token to return, so `FirebaseMessaging.getInstance().token` completes without one. That covers the "failed fetch sends nothing" case, but not the success path. I want a helper that takes a token string and makes the next fetch return it. Mocking `FirebaseMessaging` is awkward because it is a static singleton. The helper file already sets Firebase up the way the system does, so I'll stay with that and seed the token store FirebaseMessaging reads from.

That means a few steps. First, clear FirebaseApp instances and the static store, calling the non-public `clearStoreForTest` by reflection so a fresh store binds to this test's context. Next, create the `com.google.android.gms.appid-no-backup` file in `noBackupFilesDir`; the store probably wipes its prefs when that file is missing. Then write the JSON entry under `|T|000000000000|*` in the `com.google.android.gms.appid` prefs. Its `appVersion` is "12", which probably has to match the app's versionCode, since the home test expects `fcm_update` to reach 12. Its timestamp is the current time, so the token is not treated as stale. The sender id probably matches the test Firebase config; that still needs a check. Last, call `firebase()` again. The test should store "token-1" in prefs, seed "token-2", and assert that both the register and update bodies carry "token-2".